The app cannot do anything with 旅拼 (travel-together) posts yet. There is no way to publish one, open it, page through its comments, comment or reply, praise or collect it, count a read, or let its author delete it. The profile screens also cannot list a user's own videos, including hidden ones, or what the user has collected. The server already offers these operations. The client needs to be able to reach them so the new trackway detail screen and the profile lists can be built. Comment replies should be encoded the same way as on photo topics.

Today the Retrofit interface XKApiService stops at searchSongs. It has calls for photo topics and their comments, songs, videos and users. It has nothing for travel-together posts, and nothing that lists a user's own videos or collection. The new TrackwayDetailActivity needs to load a post, page its comments, add comments and replies, toggle praise and collect, and delete. Without matching service methods it cannot compile, so the interface has to grow first.

I am mirroring the endpoints the server exposes, one method per path. They are addTravelTogether, travelTogetherDetailNoC, travelTogetherDetailOnlyCPages, travelTogetherCommentAdd, travelTogetherPraiseAdd, travelTogetherCollectionAdd, travelTogetherReadAdd and travelTogetherDel, plus myVideo and myCollection. Every method follows the existing pattern: @FormUrlEncoded with @POST, all arguments as String @Field values. Callers pass values through Security.aesEncrypt the way PhotoTopicDetailActivity already does, so no field carries a typed int or boolean. The detail call returns TravelTogetherRepo, and comment paging reuses CommentRepo so the existing CommentListForScanAdapter can show it. The mutation calls return plain XKRepo. myVideo returns UserVideoRepo and myCollection returns CollectionRepo. These are new model imports, and those classes have to exist alongside.

I considered adding a generic endpoint taking a path, or folding travel posts into the photo-topic calls, since their shapes look alike. I rejected both. The field names differ: tGuid versus the photo topic's guid, isPraise and isCollect toggles, and pageSize in travelTogetherDetailOnlyCPages but perPage in myVideo and myCollection. Those names must match the server exactly, so one explicit method per endpoint is clearer and type-checked. For addTravelTogether, the content field is the post's JSON, meaning a serialized TravelTogetherInfo. I leave a short doc comment saying so, since the reply is meant to carry a prize the user won.

The comment call takes isReply, toUser and toGuid, the same trio as photoTopicCommentAdd. PhotoTopicDetailActivity computes them inline from the tagged CommentItem. I am moving that logic into a small CommentReply class so both detail screens derive the values identically. The edge cases are easy to get wrong. A null target or a null guid means a plain comment: "0", "0", NO_GUID. A target whose replyGuid is NO_GUID is a top-level comment: toUser "0", toGuid set to its own guid. Anything else is a reply under a comment: toUser set to its reviewUid, toGuid set to its replyGuid.

A test should pin down those three CommentReply cases exactly. It should also check that the photo-topic screen still sends the same values after the refactor. For the interface, a mock-server check that each method posts to the right path with the right form field names would catch typos such as pageSize versus perPage. It should also confirm that travelTogetherReadAdd sends only tGuid and author, with no account.